In the handle-settings fragment, the field names for ads are swapped. A boolean called `interstitialAd` holds the "ads are off" preference, and the ad object is called `hideAds`. This misleads anyone reading or testing the ad code. The names should match what each field holds, with no change in behaviour.

Right now `interstitialAd` is a boolean read once per attach from `not_show_ads`, so true means ads are off. `hideAds` is the `FullScreenAd` that is built only when that flag is false. The flag gates the setup block and `onResume`, and both `onResume` and `requestNewInterstitial` null-check `hideAds`. Each name describes the other field, which makes conditions like `!interstitialAd && hideAds != null` hard to read. I'll rename the boolean to `notShowAds` so it mirrors the preference key, and give the ad object the `interstitialAd` name, which fits `requestNewInterstitial`. Adding a separate inverted "ads enabled" flag would flip every condition, and a pure rename is less risky.

The logic stays the same: same null checks, same read-once-per-attach, and the same comments, reworded for the new names. The settings test reads the private field by its string name through reflection. Its name has to change from "hideAds" to "interstitialAd", or the test breaks at runtime even though it still compiles. The test should keep checking that an ad opens on resume and that the field is null once `not_show_ads` is true.